The construct copy test claims to check that binding something in a copied construct leaves the original alone. It does not check that. Its assertion is `identify(...) || true`, which always passes, and it then only confirms that the original's mover is still a Ball. The test should make a real change through the copy, confirm the copy shows it, and confirm the original stays untouched.

Under the comment "binding in the copy leaves the original alone", the test calls Fstruct.identify on the parent slot of the accessible value of the copy's m slot and on mover's parent slot. It then ORs the result with true, so the assertion can never fail, whatever identify does. The follow-up check that imp's "m.mover" still has type "Ball" shows little, because nothing dependable has been changed. The test would go on passing even if copying shared structure with the original.

What I want is a mutation that is certain to happen and easy to observe. mover comes from the copy c, because Fstruct.findID(mover.getID(), c.getSemSpec()) returns it. So I'll set its "category" feature to a new Atom "red". Then I'll assert that c.followSlotChainToValue("m.mover.category") prints as "red" and that the same chain on imp returns null. That pins down both halves: the write reaches the copy's slot chain, and the original has no category at all. This needs imports for Atom and assertNull. The final check, that a copied SemSpec prints the same as the original, stays where it is.